The list of learner names shows each row using the add-learner screen layout instead of a proper single-name row. Each row should be a simple item that displays the learner's name, and binding a row should never fail because the name view is missing.

`LearnerNameAdapter.onCreateViewHolder` inflates `R.layout.add_learner` for every row. That is probably the layout for the whole add-learner screen, not a list item. `LearnerHolder` then looks up `tvLearnerName` in it. The holder's own comment warns that if the layout lacks that id, `learnerName` is null and the bind fails. Even if the id happens to exist, every row would carry a full form, which is wrong for a name list.

One option the code suggests is to add `tvLearnerName` to `add_learner`. I reject that because it couples the screen layout to the adapter and still inflates far too much per row. Instead I want a dedicated row layout, `learner_name_item`, that holds a `tvLearnerName` text view. The adapter should inflate that, and the holder comment should be updated to name it. That layout still needs a look: it must exist and carry the id. I should also check whether anything else inflates `add_learner` as a row.

A test should bind a row through the adapter, then assert that the name view is found and shows the learner's name.